The performance report lines are held in an in-memory map of per-page-type lists for the life of the process. Nothing ever clears them, and they never appear where developers look, so the reports pile up unseen. Each page type's report lines should go straight to the system log under a tag for that page type, so they can be read there as they happen.

Right now PerfLogStore keeps a static HashMap from page type to PerfLog. getLog lazily creates an entry under a lock, and each PerfLog appends to a synchronized ArrayList that getLines copies out. The only consumer of getLines is probably the tests. So the store mostly grows memory for the whole process. Adding a clear method or a size cap would still leave the lines invisible. Writing each line with Log.i under the tag "BNPerfLog" plus the page type is what's wanted. It fits the pattern in the other classes here, which stop holding state they never hand on.

With that, getLog can return a fresh PerfLog that carries only its tag. No map is kept, and the locks go away because no shared map or list is left to guard. The order of lines within one call sequence stays the same. getLines disappears, so the PerformExampleTest assertions have to read ShadowLog.getLogsForTag("BNPerfLog2") instead. The test should pin down three things: nothing is logged before the ten-second point, the first and last lines are the start and end markers, and the expected durations come through.